The user-feedback repository no longer fits the reworked result-handler and command-controller contracts that the other API repositories are being moved to. Its `create` and `update` should take a non-null feedback input, hand back the created feedback the same way the other repositories do, and report failures with the same argument names. Behaviour must stay unchanged.

Today `create` in ApiUserFeedbackRepository takes a nullable `UserFeedbackInputDto`. On 201 Created it assigns `apiResultHandler?.content`. On a non-400 failure it calls `failure` with `description =` and `code =`. The shared contracts are being tightened, and the sibling repositories (ticket purchase intent, talks, movie date votes, cart) are all moving to `setContent(...)` calls, with ticket purchase intent also moving to a non-null `content` parameter. So this file probably will not compile as it is. The handler seems to expose content delivery as a method rather than an assignable property, and its failure parameter is now named `message`. Because I call it with a named argument, the old `description =` label would break. I keep the named form rather than switching to positional arguments, so it is still clear which value is the message and which is the code.

The branches stay as they are: only 201 is success, 400 is parsed into form errors, and everything else, including a request that threw, goes to `failure` with a possibly null message and code. `update` stays a TODO, with only its signature aligned. Tests should pin down four things: content delivered on 201, the form-error path on 400, a status description and code passed through on other statuses, and nulls for both when sending throws.